SwtzActivity has fallen out of step with the shared float and lock helpers. Its next-time float listener still overrides `onEvent` where `FloatActionListener` now expects `onAction`. Its two `LockHelper.handleScene` calls still pass a `LockSceneCallback` instead of `UnlockCallback`, the type the other activities share. The activity needs to follow the current contracts so it builds and so unlocking and replay keep working as before.

Right now SwtzActivity passes an anonymous `LockSceneCallback` to `LockHelper.handleScene` in two places and overrides `onSuccess(int state)` to route each state. Only its comments say what the states mean: 0, 1 and 4 store the unlock and start the game at once. In the tili path it builds an anonymous `FloatActionListener` whose `onEvent` reads `args[0]` as an action, where 0 returns to selection and 1 restarts at level 1. Other code such as `UnlockCallback` and Add10Activity now implements `onAction`, so this file's `@Override` on `onEvent` no longer matches. Both lock sites should subclass `unnamed.UnlockCallback` directly, and I'll drop the `LockSceneCallback` import.

I'm writing the qualified name `unnamed.UnlockCallback` rather than adding an import, probably to avoid a clash with a similarly named type. That still needs a check. I also need to confirm that `UnlockCallback`, which is declared without `public`, can be reached from this package. It must not be final and must offer an overridable `onSuccess(int)`. The bodies of the state switch and the float action handling stay the same. A test should check that each unlock state still takes the same route, that float actions 0 and 1 still return or restart, and that other action values are ignored.